When an update has been found and the info menu is open, pressing the centre key to confirm a menu entry opens that entry and also starts the APK download. The centre key should act only on the selected menu entry while the menu is open, and start the download only when the menu is closed.

In Info's key handling, the DPAD_CENTER check that calls Update.downloadAPK whenever condizione is 1 runs after the menu branch, outside it. Its own comment says it applies with the menu open or closed. So confirming a menu entry with the centre key launches the entry's activity and then a second activity, the download view. The fix is to move that check into the menu-closed branch, next to gestioneTastiMenuChiusoGenerico, so that an open menu takes the key on its own. I prefer this to keeping the global check and guarding it with a menu-open test, because the branch structure already separates the two states.

The test in UpdateTest should reach condizione 1, open the menu with KEYCODE_MENU, set posizioneMenuInfo to 5 and press centre. It should then assert that exactly one activity starts, with the legal page URL, and that nothing follows it. A later centre press, probably once the menu has closed after the selection, should still start the ACTION_VIEW download.